When a playlist file read fails, the manager leaves the status at LOADING, so the failure cannot be told apart from a cancel or from a load still running. When expansion finishes, AudioService is handed the playlist from before expansion rather than the expanded one. Failures should show as ERROR_LOADING, and listeners should get the expanded playlist.

In the load path, after `loader.read(this, filename)`, a cancelled or failed loader makes the method return `result` without setting a status. The comment says this leaves LOADING for the caller to resolve. For a cancel that works, because onHandleIntent probably sees the cancellation. A failure has no such follow-up, so I set ERROR_LOADING there when `loader.hasFailed()`. Cancel still returns without a status, and the early return of `result` stays as it is. I update the comment to match.

In expansion, `AudioService.onPlaylistExpanded(current)` is called with the playlist from before expansion. AudioService then resends a load intent to pick up the expanded one. I pass `playlist` instead, the one that was just expanded, so a waiting play can start in it directly. That only works if AudioService changes with it: onPlaylistExpanded should start playback the way onPlaylistLoaded does, not reload. The sibling manager classes need the same two fixes. Tests should pin down that a failed read gives ERROR_LOADING, that a cancel stays LOADING, and that onPlaylistExpanded receives the expanded playlist.